In the traits handling code, the empty catch blocks in the ability-cooldown reduction loops name their exception variables with unclear numbered names such as var9 and var10. This hides the fact that failures are swallowed on purpose. The wanted outcome is readable names that make this intent plain, with behavior unchanged.

Three places in this class loop over ability slots. Each reads a field named "abilitycooldown" plus the index by reflection, and if the cooldown is above zero it lowers it by boost, clamped at zero. Any exception, such as a missing field for that index, is caught and dropped in an empty block. The catch variables are named var9 or var10. These names say nothing, and a reader might think the catch is unfinished rather than a deliberate skip of slots that don't exist.

I'm renaming each catch variable to ignored, the usual way to mark a swallowed exception. I'm not adding logging or narrowing the caught type. That would change behavior in a per-tick loop, and the goal is clarity only, in line with the renames going on in the other handlers. The variables are never referenced, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and cooldowns still tick down the same way.